The data-binding implementation classes override their base-class methods under short, unclear names (l, o, p, t, s). Because of this, the rebind, pending-check, invalidate and variable-setting behaviour is hard to read and does not match the standard ViewDataBinding contract. They should use the framework's real method names and cover every hook the framework expects.

Today this binding's l() clears dirtyFlags under a lock. Its o() reports pending work whenever any flag bit is set. Its p() sets dirtyFlags to 2 and then calls s(). Its t() accepts only variable id 2 and returns false for any other id. These are clearly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable roles, so I am renaming them to those names. executeBindings becomes protected. The sibling bindings need the same renames. Some of them also construct via mapBindings, which now takes a leading binding-component argument that I pass as null. Those also call invalidateAll() from their constructor. Their calls into included toolbar bindings still use p(), so that needs a look.

ViewDataBinding also requires onFieldChange. None of these bindings observe fields, so each one returns false. A test should pin down the following: invalidateAll makes hasPendingBindings true, and executeBindings clears it. setVariable should still reject ids other than 2 and return true for id 2.